Logging in the in-app messaging code goes through one-letter wrappers on a shared helper class, for example mf1.d1, mf1.Y0, mf1.c1 and mf1.b1. A reader cannot tell the tag or the level at a call site without opening the helper. The callback dispatcher, the click handling and the display runnable should say plainly which tag and level each message uses. The helper should be left with only what is still needed, and every message should keep its current text, tag and level.

In CallbackDispatcher, mf1.d1 writes at debug level and mf1.Y0 at info level, both under the "FIAM.Headless" tag. The helper also has e1, another debug wrapper under the same tag, c1 for info under "FIAM.Display", and b1, which formats a label and two ints as "label: (a, b)". None of this is visible where the call is made. The near-duplicate wrappers, d1 and e1, make it easy to pick the wrong one.

I plan to call android.util.Log directly with the literal tag and keep each level exactly. d1 becomes Log.d("FIAM.Headless", …), and Y0 becomes Log.i with the same tag. That covers the contextual-trigger limit message, the trigger-update message, the test-device message and the two "Already impressed" String.format lines. I'm choosing this over renaming the wrappers because it needs no new helper. It also makes the tag readable at each site. For b1 in the display runnable, I must rebuild the same "label: (x, y)" text inline so the inset output stays the same.

Once every caller is gone, d1, e1, c1 and b1 can be deleted from mf1. The unused Kotlin-runtime helpers L1, I and z, the AtomicReference helper u2, and their imports can go too. Y0 still needs a check: src/pending probably still calls it, so I'll keep it with a note. ClickDispatcher needs a Log import added, and its mf1 import can be dropped. A test should check that the trigger-update message still logs at info under "FIAM.Headless", the impression messages still log at debug, and the inset lines keep their exact text.